The Screen1 form class contains dead code that hides what it really does. The component creation and initialization loops compute list accessors such as cadddr and caddr on each component's info and then throw the result away. The symbol-append helper copies Scheme.apply and the string-append procedure into locals that are used only once. The null-value thunk is built through a throwaway local. I want this tidied up so the code reads plainly, with behaviour kept exactly as it is. The same leftover calls sit in the MakeMoneyHome form and should be cleaned there too.

In the loop that creates components, each component_info is read with caddr for the name, cadr for the type and car for the parent symbol. A bare cadddr call also runs, and its result is never used. The init-thunk loop does the same with a bare caddr before it reads cadddr into init_thunk. The callInitialize loop again calls cadddr and drops the value. These are plain list accessors, so the only thing the dropped calls could change is whether a list that is too short throws. In the first and third loops the same list is probably read with cadddr in the init-thunk loop anyway. So I expect removing them to change nothing in practice, though I can't fully rule out a short list on its own.

The symbol-append helper stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It uses both once, in the final apply2 call. I'll inline both at that call. After that, the only Procedure reference in the file goes away, so the gnu.mapping.Procedure import should go too. I still need to check that nothing else in the file names Procedure. ModuleMethod is still used elsewhere, so its import stays.

For nullValueThunk, the ModuleMethod with selector 17, a null name and 0 args gets its "source-location" property set on a local and is then assigned to the field. I'll assign it straight to nullValueThunk and call setProperty on the field. The field has to have a type that exposes setProperty, ModuleMethod or something close to it. I need to check its declaration; if it's declared as Object, this won't compile. The property string and selector number stay the same.

MakeMoneyHome has the same three stray accessor calls in its matching loops, so the same edit applies there. As for testing, a form with a few components should still create each one, run the non-#f init thunks, and call callInitialize on each field. The symbol-append helper should still join the symbol names in order, so symbols a, b and c give abc. The null-value thunk should still carry its source-location property.